The sequence classes and their callers take callbacks as the project's own function types (UnaryFunction, NullaryFunction and similar). Kotlin-side code and ordinary Kotlin lambdas cannot be passed to them directly. Callbacks across the codebase should use Kotlin's standard function interfaces instead.

TransformingSequence currently stores its transform as a UnaryFunction. Its second constructor, which is always kind 2, takes a NullaryFunction for the initial value plus a UnaryFunction for the next value. SequencesKt.filter, generateSequence and FilterSequence pass the same custom types around. Other callback holders such as FontItemLoader, RecomposeLambda and SelectColorAction implement other non-standard interfaces. Because none of these are Kotlin's Function0/Function1/Function2, anything that already holds a Kotlin lambda needs an adapter. I want to change the types to kotlin.jvm.functions.Function0 and Function1 rather than wrap or bridge them, because an adapter layer would only add indirection.

In this class the only changes are the field type, the constructor parameters and the imports. The kind logic stays as it is, including the rule that source holds the initial-value function for kind 2. The iterators that call the transform probably invoke it by its old method name, so they need a look and must now call invoke. SeedSupplier is passed as the initial value in generateSequence, so it must implement Function0. Every caller has to change too: SequencesKt, SequenceBuildersKt, FilterSequence and the compose and action classes. A test should check that generateSequence with a halving Function1 yields 40, 20, 10, 5, 2, 1, and that filter maps first and then drops nulls.